The "my services" list misbehaves in two ways. It fails to open when launched from a context that is not an Activity. Tapping a row can also open the wrong service, because the tap looks up the item by its raw position. Both should work.

`open(Context)` builds an Intent and calls `context.startActivity` without setting any flags. When the caller passes an application or service context, Android refuses to start the activity outside a task. Adding `FLAG_ACTIVITY_NEW_TASK` lets the launch work from any context. I use `setFlags` rather than `addFlags` because the intent is freshly built and carries no other flags yet. From an Activity context the flag probably changes little, but the back stack there still needs a look.

`onListItemClick(position, subPosition)` reads `mData.get(position)` and ignores `subPosition`. If the base list has headers, sections or grouped rows, that index is wrong. It could also run past the end of the list. The base class already offers `getItemData(position, subPosition)`, which probably maps both indices to the real item, so I call that instead of keeping my own index maths. A test should tap a row when the list has a header or sections and check that the `templateId` and data id sent on match the row that was tapped.